Several fragments carry field and local names with meaningless numeric suffixes or misspellings: a handler called `handler2` in the URI settings screen, `handler3` in the BLE scan screen, `handler4` in the VBox data screen, `closeButton2` in the machine test screen, and `ipAddres`/`macddres` in the ethernet test screen. The numbers suggest that other fields of the same name exist in these classes, and they make the code harder to read and search. Each fragment should use a plain name that says what the field holds. Behaviour must stay exactly as it is.

In the URI settings fragment the only handler is a field named `handler2`. It starts as a plain `Handler`, so `onClick` and `onDestroyView` never see null. `initSpinner` then replaces it with a handler whose callback reboots the device on a message with `what == 1`. `onClick` clears any pending message 1 after a successful apply or clear, then sends message 1 again with a 3000 ms delay. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, so leaving the screen cancels the reboot. Nothing in the class needs the "2". It only makes a reader look for a `handler` or `handler1` that is not there.

I'll rename it to `handler` everywhere in this file. That covers the declaration, the reassignment in `initSpinner`, the three `hasMessages(1)`/`removeMessages(1)` pairs, the delayed send and the null check and cleanup in `onDestroyView`. I keep the field's comment about being non-null from construction because it is still true. I'm not touching the logic. The initial `Handler` and its later replacement stay, and the null check stays even though the field is never null. Changing any of that would mean changing behaviour in a rename.

The same fix goes into the sibling fragments. In the BLE scan fragment `handler3` becomes `handler`, and its doc comment that mentions "handler3's thread" has to be updated too. In the VBox data fragment the field is a `BackgroundHandler`, so `backgroundHandler` reads better than a bare `handler`. This fragment also implements `Handler.Callback` and uses `getHandler()`, so the more specific name helps there. I also need to fix the comment in `onActivityCreated` that names it. `closeButton2` becomes `closeMachineButton`, which matches its view id `closeMachineBtnId` and keeps it distinct from the existing `closeButton`. `ipAddres`/`macddres` become `ipAddress`/`macAddress`. I should check that none of these new names shadows or collides with an existing field or local in its class.

No tests are needed for the renames themselves; compiling confirms every reference was updated. If the URI reboot flow has any coverage, it should still show three things: message 1 is scheduled 3000 ms after a successful change, a second change within that window resets the delay, and destroying the view before it fires cancels the reboot.